This fragment base class and its sibling Hilt-style bases override lifecycle hooks under unclear short names (E, F, L, q, j) instead of the standard Fragment methods onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. That makes the code hard to read and check. The Activity attach hook also sets a base-class field directly rather than letting the superclass run its own attach handling. The goal is for these overrides to use the standard names and delegate to their superclass, with injection, context wrapping and inflater wrapping behaving as before.

Right now the class overrides E(Activity), F(Context), L(Bundle) and q() on its superclass, and calls super.j(). E sets H = true instead of calling the superclass, checks that any existing component context belongs to the same activity, and then injects once. F calls super.F, initializes the context and injects once behind the injected flag. L clones the inflater around a new sj.h_2. q returns null when there is no base context and componentInjected is false, and otherwise builds the wrapper. The default factory wraps super.j() through rj.a_2.b. Readers have to guess which framework callback each name stands for. Setting H by hand also skips whatever else the superclass attach does.

I am renaming each override to the standard method it corresponds to and routing every super call through the same names. The Activity attach now calls super.onAttach(activity) instead of setting the flag directly. I am keeping sj.h_2, rj.a_2 and oj.a_2 as they are. Some sibling bases also switch their wrapper and manager types, but that is a separate step and not needed here. initializeComponentContext has to call super.getContext(), not getContext(). Because getContext is now overridden, the unqualified call would recurse back through the override.

Both attach overloads still share the injected flag, so injection happens only once per instance even if both callbacks fire. BaseAmendmentFragment, HiltDeliveryAddressFragment and FiltersSortDialogBase need the same renames, and any subclass or caller still using the old names will probably need a look. Tests should cover several things: a double attach with the same activity injects once, a second attach with a different activity fails the check, getContext returns null before attach, the inflater's context is the wrapper, and the default factory delegates to the superclass factory.